When loading the next page of the information list fails, the list currently jumps back to page one. The next scroll then reloads from the start and appends duplicate items. A failed load-more should allow retrying the same page. A successful response with no data should not break appending.

In the error path of the list request, after clearing the adapter when needed, the code sets `page = 1` and then calls `loadMoreFail()`. The page was presumably incremented before the request went out, so a failure on page 3 resets the counter to 1. The next load-more then asks for page 2 and appends items that are already shown. The fix is to undo only the increment. I decrement `page` when it is above 1, so a retry requests the page that failed. When page is already 1 it stays there, which keeps the empty-list reload view working as before.

In the success handler, the `page > 1` branch passes `resultData` straight to `addData`. I guard that with a null check so a null-data response on a later page is skipped rather than handed to the adapter. A test should simulate a failure on page 3 and confirm the retry requests page 3. It should also cover a null result on a later page.